Each wallet presenter and screen builds the legacy getJsonData request on its own: the same "MOBANDWLT" app code, the same parameter keys and the same URL are copied into every one. WalletPaymentOptionsActivity keeps its own copy for listing pending wallet-to-wallet transfers. Any future change to the request format would have to be made in every copy. These requests should come from one shared place. Server-side behaviour must not change.

Right now WalletPaymentOptionsActivity has a private jsonDataRequest(command, data). It fills a HashMap with strAppCode set to WALLET_APP_CODE, plus strCommand and strData, and points a NetworkRequest at Urls.getJsonDataUrl. loadRequest calls it with LISTPENDINGWALLETTOWALLETTRANSFER and the member id/LSID string. TransactionHistoryPresenter and IfscDetailsPresenter each carry their own near-identical static request helper and their own WALLET_APP_CODE constant. I'm pulling all of this into one final utility class in the wallet's common mvp package. It gets a jsonData builder, a doTrans builder for the doTrans.aspx form, and a single public app code constant. I prefer this to a base-presenter method because an Activity calls it too, and the activity doesn't share the presenters' hierarchy.

In the activity, loadRequest switches to the shared jsonData and the private helper goes away. The imports of HashMap and Urls, and the activity's own WALLET_APP_CODE, may now be unused or still used elsewhere in the file, so I need to check before removing them. Other wallet callers that build these requests probably need the same switch. A test should confirm that jsonData produces the same URL and the exact three parameter keys and values the old helpers produced, including the app code "MOBANDWLT".